The interstitial wrapper class i keeps its delegate in a private field called a. That name is the same as the a(...) methods on the class, and it reads badly in every delegating call. Give the field a descriptive name so the code is easier to follow. The test that reaches the delegate by reflection, using the field name as a string, must keep working after the rename.

Class i holds one private final apv, which it builds in the constructor from the Context. Every public method hands its call straight to that apv: the listener setters, the ad unit id, the boolean flag, the loaded check, and the calls that map b() to d(), c() to b() and d() to c(). a(d) passes adRequest.a(), not the d wrapper. The field is called a, as are most of the methods, so lines like this.a.a(...) are hard to read. I want to rename the field to engine. That is a plain rename. The order of calls stays the same, including the instanceof and check that registers a listener a second time. So does the null check on the context, which runs after the apv is built. The class comment names the field, so it needs updating too.

The rename is not entirely internal. AndroidLauncherTest reads the field with getDeclaredField and a string name, so the compiler cannot catch a mismatch. That lookup has to change to "engine". Other reflective or string-based lookups of this field are worth a search as well. The test should still show that the apv built in the constructor receives the interstitial unit id from resources, and that a() on the wrapper reports through to it.